The proxy test in IDMClientTest gets the stub server's port by running a regex over its URL. That only works when the URL ends in exactly ":port/". Any path or missing trailing slash makes the test crash instead of testing the proxy. It should read the port reliably.

In proxyCarriesEveryRequestUntilClosed, the port handed to IDMConfig.openProxy comes from replaceAll(".*:(\\d+)/", "$1") on stub.getUrl(), followed by Integer.parseInt. That only yields a bare number when the URL ends right after "port/". If the stub URL has a path after the port, the text after the slash is left behind, for example "1234idm/". If it has no trailing slash, nothing matches and the whole URL reaches parseInt. Either way the test fails with NumberFormatException before it exercises the proxy at all.

Rather than tightening the regex, I'll parse the string with java.net.URI and call getPort(). That reads the authority the way a URL is actually structured, so a path, query or missing slash doesn't matter. This needs a java.net.URI import. One edge case: getPort() returns -1 when the URL has no explicit port. The stub probably always reports one, since it binds a local port, but that is worth confirming in IdmStubServer. The test's assertions themselves stay the same.